The order list test reaches the orders page as a logged-in user but never checks that the "去登录" (go to login) prompt is gone. A logged-in user could still be shown that prompt and the test would pass. The test should fail whenever it appears.

Today the OrderListActivityTest opens OrderListActivity from the launched intent. It waits until the tab labels and a sample order with "待付款" and "立即支付" render, then switches to the fourth tab and checks another order's details. Every check is positive: it asserts that text exists. Nothing confirms that a logged-in session hides the "去登录" prompt, so showing both orders and a login prompt would slip through. The companion LogisticsActivityTest is getting a similar negative check: once "确认收货" leads to "交易完成", "立即支付" must be absent.

I'll import assertFalse and assert that texts(a) does not contain "去登录". The assertion goes right after the until that waits for the order content. That way the page has loaded when it runs, and an absent prompt isn't just one that hasn't rendered yet. It only pins down the first tab's screen. The later tab switch stays as it is.